The contract record screen has several names and literals that mislead readers. The field holding the batch store-picker sheet is named as if it were a generic bottom menu. The divider orientation and the idle scroll state are written as bare numbers. The EventBus boolean that triggers a reload is called as if it meant "open". Both popup callbacks name a plain title string as a "bean". I want these read-only clarity fixes made so the code says what it means, with no change in behaviour. That makes the store-switching, sorting and load-more logic easier to maintain.

ContractRecordActivity keeps the batch store-selection sheet in a field called bottomMenuFragment, but its type is BacthStoreFragment. It is built once in showStoreList with datasBeenTitleList. When a batch change succeeds it is dismissed if getShowsDialog returns true. The name suggests some generic menu, and anyone reading the refresh path has to check the type to learn it is the store picker. I'll rename it storeFragment and update every use. Those are the null check and construction in showStoreList, the setItemDataCallback call, the show call, and the dismiss guard in the batch-success branch. The field is private, so the rename stays inside this class. I'll still search the file for any leftover reference the hunks might miss.

Two magic numbers obscure intent in the RecyclerView setup. DividerItemDecoration gets the literal 1 as its orientation, and the scroll listener compares newState to 0. The comment there even has to explain that 0 is the idle state. I'll use DividerItemDecoration.VERTICAL and RecyclerView.SCROLL_STATE_IDLE instead. Both constants should match the literals they replace, 1 and 0, but I want to confirm that against the library version in use. That is especially true for DividerItemDecoration, because I need to be sure the imported class is the support-library one that exposes VERTICAL and not a custom class. If it is custom, the constant may not exist or may differ. I'll leave the canScrollVertically direction argument of 1 alone. It is a different API, and changing it is outside what I'm after.

In the EventBus handler for code 2236962, the Boolean payload is stored in a local named isOpen, though all it does is decide whether onRefresh runs. I'll rename it hasUpdate. The unchecked cast from event.getData() stays as it is. I'm only renaming here and don't intend to change how a null or non-Boolean payload would behave.

Both anonymous ChooseInterface implementations, for StoreNamePopwindow and ResourceNamePopwindow, name their first parameter selectBean even though it is a String title. In the store callback it becomes mTitle and the title bar text. In the resource callback it is compared against the Constants.timeSortTitle entries to pick orderType and orderName. I'll rename the parameter to title in both places and update every use inside the bodies. Parameter names in an override don't need to match the interface declaration, so the popup classes need no change.

Nothing here should alter behaviour, which gives me a clear review target. The comparisons against timeSortTitle[0] through [3] stay in the same order, with the same assignments and labels. The store callback still ignores an empty title, still clears isSelect on each entry of mDatasList, and still stores mStoreId on the activity. I'll be careful in the store callback, because the parameter mStoreId shadows the field and the body uses ContractRecordActivity.this.mStoreId to tell them apart. Renaming only the first parameter keeps that intact.

For verification, a compile is the main check, since these are renames and constant substitutions. A quick manual pass is still worth doing. I'll open the screen and confirm the vertical dividers still appear. Scrolling to the end should still start load-more. Picking each sort option should still set the expected order fields, and switching stores should still update the title and reload. Running a batch change should still close the store sheet and refresh the list. Posting the 2236962 event with true should trigger a refresh, and posting it with false should not.